The gallery's media list view model is built on types with short, unclear names (j.r.w_2, j.r.p_2, j.s.b.b) and calls methods like f() whose meaning is opaque. It should sit on the standard AndroidX view model, live data and cursor loader types, like the rest of the camera code now does. The image query can also return no cursor, and the gallery then crashes instead of showing an empty list. That case should simply end the scan.

MediaListViewModel extends j.r.w_2 and holds its count in a j.r.p_2<Integer>. It queries MediaStore through a j.s.b.b built from the activity, the collection, the projected fields and a DATE_ADDED DESC ordering, and gets the cursor from an f() call. None of these names says what it is. Neighbouring classes are moving to the named AndroidX and Guava types: ListenableFuture and ProcessCameraProvider in CameraBindTask, ActivityResultCallback in the permission handler. So I'll extend ViewModel, use MutableLiveData for countData, and build a CursorLoader with the same arguments, calling loadInBackground() to run the query on the calling thread and return its cursor. The ordering stays as it is, so the newest images still come first.

The real bug is in the read loop. When the cursor is null, hasNext becomes a null Boolean and Intrinsics.checkNotNull throws. A missing cursor means the query produced nothing, so I'll fold the null check into the loop exit and break. The list then comes back empty rather than the call blowing up. GalleryPermissionResultHandler now calls getViewModel().getMedia(), and that accessor probably needs checking in ImageGalleryFragment. A test should pin down three things: a null cursor returns an empty list without throwing, rows come back in DATE_ADDED descending order, and a non-empty cached list is returned without running the query again.